The bundled village landscape (com.yowindow.village) shows only the sky, the mountains, the meadow with its winter snowman, and birds. The village itself is missing: no palms, houses, garlands or lanterns. Those pieces could not be added while their dependencies were unavailable, and those dependencies can now be used. Add the village to the sample landscape so it looks like a village. Its real art is not shipped, so the village needs visible art of some kind.

Today SampleLandscape.addParts adds the mountains, the meadow and snowman, and a crow BirdsPart. Its KDoc says the village's houses, lanterns and garlands in app/village are left out because decor.Garland, motion.Motion and app.time.MomentScheduler don't stand. HouseView is being moved onto GarlandPart and a FireMonitor schedule, so that reason is going away. Nothing blocks adding VillageLandscape as a part anymore. The catch is art. VillageLandscape's parts find their pieces by name (palmN_mc, houseN_mc with body_mc/light_mc/garland_mc, lanternN_mc, greenBack1_mc), and none of that art ships. I'll supply it with placeholder quads in a small VillagePlaceholderArt object, the same idea as the seaside placeholder art the airport leans on.

I'll hook it in with an anonymous VillageLandscape subclass whose doCreateDob returns VillagePlaceholderArt.create(vectorScale). That keeps VillageLandscape unaware of the placeholder, and real art can replace it later without touching the part. The houses that carry a garland must match the resident profiles that ask for one, probably 1, 4 and 6. Otherwise HouseView may look for a garland_mc that isn't there. The KDoc needs rewriting to describe the village and where its art comes from. A test should build the sample landscape and check that every name the village parts look up resolves in the placeholder tree, and that the lights come on only when the sky is dark during a resident's wake hours.